After a user edits one of their videos, the board items screen can crash while applying the edit to the matching list item. This happens when that item has no board. The edit should still update the item's title and description and refresh its row in the grid.

When an edit response comes back, the loop finds the item whose id matches `editVideoUserResponse.getId()`. It sets the name and description, then calls `item.getBoard()` three times to copy the board's id, name and slug from the response. If the item has no board, the first of those calls throws a null pointer exception. That stops the handler before `notifyItemChanged` runs, so the row is never refreshed. I want to keep the name and description updates and the targeted rebind. I'll only skip the board copying when the item has no board to write into. I could create a new board object on the item instead, but I'm not sure what the model's board type or setter looks like, so a null guard is the least invasive fix.

I'm leaving the existing assumption that `editVideoUserResponse.getBoard()` is non-null in place. It probably deserves a look. A test should edit an item whose board is null and check three things: no exception, the updated title and description, and that exactly that position is notified.